When a balancing run throws partway through, the dialog stays locked. This happens if clearing or balancing inputs fails, or if the input or output file arrays are empty. The glass pane's busy state is never cleared, so the window can't be closed or used again and the user has to kill the application. Whatever fails inside the run, the busy state should always be released so the dialog becomes usable again. The error itself should still propagate as before, so it is reported and not silently swallowed.

The run method of BalancingTask sets dialog.glassPane.setBusy(true) first, so window closing is blocked for the whole run. It then clears the log, writes the header lines and sleeps. Depending on clearFirst and balance, it calls dialog.balancer.clearInputs and balanceInputs with inputFiles[0] and outputFiles[0]. Busy is cleared in only two places. One is the normal path, after refreshProject, where worker and stopRequested are also reset. The other is the fall-through after an abort, where refreshProject runs and busy is cleared. Any exception escapes before either point. A comment already notes that an empty array throws, and the balancer calls can probably fail too. So a RuntimeException leaves the glass pane busy for good.

My fix is to wrap the whole body after setBusy(true) in a try block. A catch on RuntimeException calls setBusy(false) and rethrows. I considered a finally block, but both existing exit paths already clear busy themselves, and the normal path returns early. A finally would just call setBusy(false) a second time on those paths. The catch keeps the existing success and abort behaviour exactly as it is and adds only the missing exception path. Rethrowing keeps the failure visible to whatever handles uncaught exceptions on this thread, so it isn't hidden.

On edge cases: refreshProject itself could throw on either path, and that is now covered too, since it sits inside the try. I am leaving worker and stopRequested alone in the catch. The comment says they are reset only on the normal path and stay as they are after an abort, and I don't want to change that contract here. Whether a stale worker blocks a later run probably needs a look in the dialog code. Checked exceptions aren't a concern, because run() can't throw them. Errors such as OutOfMemoryError are outside the catch and would still leave busy set. I accept that. Whether setBusy must be called on the EDT is worth checking, but the existing code already calls it from this thread.

A test should run the task with empty inputFiles and check two things: the ArrayIndexOutOfBoundsException still propagates, and the glass pane is no longer busy afterwards. A second test should use a balancer stub whose balanceInputs throws and assert the same. Finally, the normal and stopRequested paths should still end with busy false, with worker set to null only on the normal path.